Across the app's attendee, session and registration screens, many local names and parameters describe the wrong thing. Names like "sessionAttendee", "tmpSession", "player", "playerListItem", "events", "eventStatus", "post" and "position" sit on values that are actually attendees, list items, uploaded event ids, request codes or scroll states. This misleads anyone reading or debugging these classes. The wanted outcome is that every such identifier names what it actually holds, with no change at all to behaviour, output or any public signature's meaning. In the attendee list fragment, the attendee selection handler and the section-building loop need this cleanup.

In the attendee list fragment, onAttendeeSelected takes an AttendeeMain but calls it sessionAttendee. It uses the iId from that value to check databaseHelper.hasAttendeeDetails, to open stored details directly, or to request them through CommonWebApiCall.getAttendeeDetails when the network is available. Nothing about a session is involved. The loop that builds combinedDisplayList also walks the attendees list with a variable called tmpSession. It takes the upper-cased first letter of sFirstname, maps digits to "#", inserts section rows, and adds the item. Both names look like they were carried over from session-handling code, and they make the logic harder to trust.

I'll rename both to attendee. I won't choose something like item or attendeeItem, because these values are real attendees, not mixed list entries. The name item fits better in the adapters' getItemViewType, where a row can be a section or an entry, and that is the split I'm using in the companion files. The renames are confined to method parameters and loop variables. Callers and overriding signatures don't change: Java binds by position, and parameter names don't affect overriding. The same holds for the interface methods renamed elsewhere, such as onResponse's requestCode and onPageScrollStateChanged's state. I need to catch every use inside each body. If a use is missed, the code won't compile, which is the useful failure mode here. Nothing else in the file refers to these locals.

Behaviour stays identical, including the existing quirks the comments describe. A letter that appears in two separate runs still gets two header rows, and sectionPositions still keeps the later start. No new test logic is needed. An existing or simple test that builds the sectioned list from names starting with letters and digits should produce the same output before and after. A successful compile is the main check.